The flush loop class that periodically pushes buffered markdown text through the native splitter session no longer matches the shared flush routine. It still declares its plugin and default-text channel references as nullable channels of characters, and it passes arguments under names the routine no longer accepts. It must compile and share the string-channel types with the other callers.

FlushJobLoop holds `activePluginChannel` and `defaultTextChannel` as `Ref.ObjectRef<Channel<Char>?>`. Each pass through its endless loop calls `flushDelta`, passing `mutex`, `activePluginChannel`, `defaultTextChannel`, `activeTag`, `deltaBuffer` and `fullContent` by those names, and then waits `flushIntervalMs`. The other callers, `SessionStringCollector`, `FlushJob` and `SplitBySessionStringCollect`, are moving to non-null `Channel<String>` refs. They also pass arguments under new names: `textMutex`, `pluginChannel`, `defaultChannel`, `currentPluginType`, `pendingBuilder`, `textBuilder`. So this class has to follow, or its call no longer matches and the shared refs cannot be handed to it.

I keep the field names and change only the two field types and the argument labels at the call. Renaming the fields too would ripple into whatever constructs this class with no real gain. The loop keeps its order: flush first, then delay. I should check where FlushJobLoop is built, because those refs are probably created as non-null string channels there. A test should confirm that a buffered delta reaches the plugin or default channel as strings after one interval.